The wallet deposits presenter no longer matches the code it talks to. The contract and view now take nullable revival reasons and a plain List for reordered deposits. The presenter should compile against these and keep card revival and deposit reordering working.

Right now WalletDepositsPresenter reads response.firstReasonOrNull as a property on the revival possibility response. Its onDepositsReordered override takes newList as an ArrayList. The contract has moved on. showDebitCardDialog and openRequestDebitCard now accept a nullable RevivalReason, and onDepositsReordered takes a List. The response apparently exposes the first reason through a getFirstReasonOrNull() call now, not a property, so the property access probably no longer resolves. I am switching both call sites to the function call and widening the override's parameter to List, so it matches the interface instead of failing as a non-override.

A null reason can now reach the view. Whatever the view implementation does with the reason needs a look, so that a response with no reasons does not crash the dialog or the request screen. The reorder path still compares oldList against newList through isDepositOrdersChanged. The adapter passes its live list, not a copy, so the comparison should keep working with a read-only List type. A test should cover two cases. A possible revival with no reasons should open the request screen with a null reason. A reorder should still send 1-based positions.